The share code gates its FileProvider path on a bare API level number, 24, in two places. The same kind of literal appears in version checks elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must stay exactly the same.

In ShareManager, two share paths build an ACTION_SEND intent. When Build.VERSION.SDK_INT is at least 24, they set FLAG_GRANT_READ_URI_PERMISSION and get a content URI from FileProvider. Below 24 they take another route. The literal 24 is Nougat, the release where plain file URIs stop working across apps. That is why the branch exists, and the bare number hides it. I am replacing it with Build.VERSION_CODES.N, which is the same value, so the comparison, its >= direction and both branches stay the same. I am not changing the null-image behaviour noted in the comment, because that is outside this cleanup.

The same tidy-up applies in ImageHelper, where > 16 becomes > JELLY_BEAN. It also applies in DeepLinkHandler, where > 23 becomes > M. In each case I keep the strict greater-than as it is instead of rewriting it as >= to the next release, because switching operators at the same time would make the pure-rename claim harder to check. A test adds little here. At most it would confirm that the share intent still carries the read-permission flag and a FileProvider URI on API 24 and later.